The play tab's game-pad image shows at its raw intrinsic size, centred and unscaled, rather than filling the fragment's space the way the view normally lays out an image. The pad icon should scale to the available area so it reads properly on different screen sizes.

Right now PlayFragment.onCreateView builds an AppCompatImageView, sets its scale type to ImageView.ScaleType.CENTER, and then lets AppUtils.setPadIcon choose the drawable from AppUtils.getLastMaxPage. CENTER places the drawable at its intrinsic size in the middle with no scaling. On a large screen that leaves a small icon, and on a small one it gets cropped. The simplest fix is to stop forcing CENTER and fall back to the view's default scale type, which fits the image inside the bounds and keeps its aspect ratio. I don't want to pick a different explicit type here, because the default is already the behaviour I'm after.

Once the call goes, the ImageView import has no other use, so it goes too. setPadIcon probably only sets the image resource, but it's worth checking that it doesn't set a scale type of its own. For tests, I'd pin down that the fragment's view is still an image view and that its drawable comes from the expected pad resource for the last max page, for example ic_game_pad_72dp_1 when the max page is 1.